On the password search screen, a search that fails stays stuck. If a request errors out or the network is down, the list empties and "No passwords found" appears. Submitting the same term again then does nothing, so the user has to change the text to retry. A late error from an older search can also wipe the results of a newer one. The screen also stays registered for back-stack changes after its view is gone, so it is never released. Failed searches should be retryable, stale failures ignored, and the screen freed when it closes.

The search fragment keeps the last submitted term in Stringterm. onEditorAction starts a request only when the box is non-empty and the text differs from Stringterm, so the same term is never resent. The success path already uses that term: a reply is shown only if its term still equals Stringterm. The error branch of onResponse and onFailure have no such check. Any failing reply, current or stale, clears items, pushes the empty list into the adapter and shows no_results. Stringterm keeps the failed term, so resubmitting it is ignored. The user sees "No passwords found" and cannot retry without editing the text.

I will make the failure paths match the success path. In both the error branch and onFailure, I act only when the callback's term equals Stringterm. In that case I reset Stringterm to empty, then clear the list and show no_results. Resetting it is what makes a retry of the same term go through onEditorAction's inequality check. The term guard keeps a slow failure for an old term from wiping results that a newer search has already put on screen. I considered always resetting Stringterm on any failure. But a stale failure would then erase the current term, and the next submission of that term would fire a duplicate request. Keeping the reset inside the guard avoids that. The parsing and logging of APIError after the guard stays as it is.

onFailure also logs t.getMessage() directly. That message can be null, and Android's Log probably throws on a null message. That would crash the callback on exactly the path I am fixing, so I prefix it with an empty string. The class comment and the comment in onEditorAction should say that cancel or a failed search clears the term. I want to confirm that the cancel handler really does reset Stringterm before I document it that way.

The second problem is the back-stack listener. It is created as an anonymous class inside onCreateView and added to the activity's support fragment manager, and nothing ever removes it. The activity's manager outlives the fragment. So each time the view is recreated, another listener is added. Each one holds the fragment and touches views and the adapter after they are gone, and the try/catch around it only hides the failures. I will keep the listener in a field and remove it in onDestroyView. That is the counterpart of onCreateView, where it is added, so every add has a matching remove. The active password list fragment has the same anonymous listener pattern and gets the same treatment in this change, together with its paging guard.

An edge case is a failure that arrives after the user cancelled or started a different term. The guard simply skips the UI update, which is what I want. A failure arriving after onDestroyView would still touch detached views inside the guard. The existing empty catch covers that for now, but it still needs a look.

Tests should pin three things. First, searching "shop" against an unreachable host, then with a wrong password, then correctly, should end with results, each time through the same term. Second, a stale reply, error or success, for an older term must leave the newer term's results on screen. Third, the screen should become collectable once it is left, which I can check with a weak reference to the fragment, the same way the test for the active list screen will.